When a lesson plays at a custom speed in the popup or window player, the reported rate time equals the normal time. That makes the rate counter useless for LMS reporting at speeds other than 1x. The rate counter should grow by the playback rate, so 1.5x playback accumulates one and a half times the wall-clock seconds, while normal time keeps counting real seconds.

In both PopupExoPlayerView and WindowExoPlayerView, the RateTimerTask runs every PERIOD_RATE_TIME (400 ms). While playing, not paused and not finished, it adds UNIT_RATE_TIME (0.4) to both data.mNormalTime and data.mRateTime. The two counters are therefore always equal, and the doc comments even say both advance by one per second. The fix I plan is to scale only the rate increment by mCurrentPlayRate, the rate the view already tracks. Normal time stays wall-clock, and I'll rewrite the comments in both classes to say so. Scaling inside the tick is simpler than deriving rate time later from normal time, because the rate can change mid-session and the tick captures whatever rate is current.

For tests, I'll enable play rate use, set the rate to 1.5, start the popup or window player, and wait until getRateTime() exceeds getNormalTime(). The full-screen player left behind probably keeps its own timer running, so the tests pause it first and it doesn't interfere. Because the counters are reported truncated to int, the comparison only succeeds after enough ticks, so an await fits better than an immediate assertion. At rate 1.0 the counters still match, and that default case needs no new test.